The view binding classes for our layouts look up child views through in-house ViewFinder helpers, and these live in two different packages (viewutil and views). Child lookup should go through the standard AndroidX view binding support instead, so all bindings behave the same and stop depending on ad-hoc utilities.

Right now CallerIdItemBinding imports viewutil.ViewFinder, while sibling bindings such as ListItemExtensionBinding and ListItemParticipantBinding import views.ViewFinder. Every binding calls findChildViewById(rootView, id), casts the result to the field type unless that type is plain View, and breaks out of the missingId block when the result is null. Having two homegrown copies of one helper is the problem: they can drift apart, and they duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does. I am switching each call site and the import to ViewBindings and leaving the cast-then-null-check structure alone, so absent ids still go through missingId exactly as before.

The other binding classes need the same swap, and the module must depend on the viewbinding artifact. It is probably worth checking whether anything else still uses either ViewFinder before deleting them. One thing needs a look: if either helper searched differently from ViewBindings, for example depth or whether root itself matches, results could change. Tests should inflate each layout and assert that bind succeeds, and that a missing id still reports the missing id name.